The set class is hard to read and review. Its method bodies use cryptic local and parameter names such as `_0_result_preserved`, `last_members_hash__i1`, loop indices named `_1`, `_2`, `_i3`, and parameters named `_that`, `_n` and `_object`. This obscures what each loop counts and which value is the pre-call snapshot. I want these names replaced with plain, descriptive ones throughout the class so it reads like hand-maintained code. Behaviour must not change: the same checks, the same exceptions and the same location strings in them.

Many methods in the set class follow the same pattern. A size is taken from `_oHash()` into a local like `last_hash__i` or `last_members_hash__i2`. An index runs from 0 under a name like `_i`, `_i1`, `_1` or `_2`, and each increment is followed by a guarded `0 <= index` constraint check. Methods with postconditions first clone `this` into `_0_result_preserved` and compare against it at the end. Methods that build a new set, other than `_oStarStar`, accumulate into `_0_result`. Parameters in the equality methods and constructors are `_that`, `_n` and `_object`. None of these names says what the value means, and the leading underscores and numeric suffixes make them easy to confuse with the class-level naming scheme (`_eSet`, `_oHash`, `_lEqual`).

The fix is a pure rename. I use `count` for the captured size and `k` for the outer index, with `innerCount` and `j` for the nested loop in the duplicate-free invariant. The invariant's `_loop_okay` flag becomes `holds`. The pre-call snapshot becomes `old` and the accumulated value becomes `result`. The collection-multiplication counter becomes `remaining`, which matches the comment that it counts down to zero. The loop-extracted element becomes `element`. Parameters become `o`, `element` and `node`.

I touch only locals and parameters. I leave the block labels (`_1_iter`, `_1_loop`, `_2_proviso` and so on), the method names, the field `members`, and every string passed to `_xConstraint`, `_xPre`, `_xPost` and `_xClassInvariantItem` alone. Those strings carry source locations like "builtin.pd:113,18" that diagnostics depend on. Renaming the operator methods would be a wider change with callers outside this file, and that is not what's asked. The existing comments stay where they are and still match the code.

The main hazard is name collisions. Each constraint block has a `catch(_xCannotEvaluate e)`, and Java rejects a catch parameter that redeclares a local already in scope. So in `_oStarStar` and `_oMinusMinus` I can't shorten `_e`/`_e1` to `e`, and I use `element` instead. `_oLessLessEq` and `_lEqual` already declare a `result` boolean, so I give the loop variables there `count` and `k` and leave `result` alone. In `remove` and `_oMinusMinus` I need to confirm `result` isn't already declared before introducing it. In the append-from-node loop, `o` is already a name in scope, so the index there becomes `k`, not `o`. In `_osPlusPlus`, `old` must not collide with the existing `oldMembers` local, and it doesn't.

Renaming the parameter in `equals(_eAny o)`, `_lEqual(_eSet o)`, `_oLess` and `_oLessOrEqual` has no effect on callers, since Java binds by position. The trailing comment after `_lEqual` should be updated to the new signature so it doesn't mislead. In the node-taking constructor, the precondition `node.isOrdered(...)` must still refer to the parameter and not to an inherited field. I should check the superclass for a field named `node` or `element` that the new parameter names would shadow.

Since nothing semantic changes, the test burden is to show that. The class must still compile, and the existing suite for set union, intersection, difference, disjointness, subset, multiplication, append, remove and equality should pass unchanged. Worth pinning down specifically: a set built with a duplicate still trips the invariant with "_eSet.pd:19,15". The node constructor still raises its precondition failure with "_eSet.pd:272,15" for an unordered node. `equals` still returns false for an object of a different class.